If the user leaves the splash screen with back before its wait ends, MainActivity still opens a moment later and pulls them back into the app. The splash should open the home screen only while it is still alive. When it has been closed, it should open nothing.

Today the splash runs a thread that waits and then, in its finally block, calls splashScreen.finish() and starts MainActivity. That block runs whatever happened before it, so it also runs after an InterruptedException or after the activity has already been destroyed. Pressing back destroys the splash, but the thread knows nothing about that and still launches the home screen. I want to keep the finally, because an interrupted wait should still lead to MainActivity. I will guard the launch with the _active flag, which the class probably already uses to control the wait loop, and clear that flag in onDestroy after super.onDestroy(). Interrupting the thread from onDestroy would not be enough, since the finally would still launch.

The flag is written on the main thread and read on the worker thread. I still need to check that _active is declared volatile, or the worker might not see the change.

A test should destroy a splash right after setup, sleep for a second, and then build a fresh splash and check that the two-second timing still holds. In that test, a late launch from the destroyed splash would appear as an unexpected next started activity.